Dynamic lights go out while their source is still there, and sometimes take out a light that belongs to someone else. A player standing still, or a dropped glowing item lying still, loses its light after the cleanup delay, because it is never counted as active again after it is first placed. When two sources share a block, the one that did not get the light still treats it as its own. When that source moves or disappears, it removes the other one's light. Lights should last as long as their owner keeps them, and each source should only ever remove its own light.

Right now `placeLight` refuses any position that already holds a source with an equal or higher level and returns false. `LightSource` is immutable, and its `lastUpdate` is set only at creation. For a player who stays on the same block, every tick's call is refused, so the stored timestamp keeps the original placement time. Items take a different path to the same result. At an unchanged position the item loop never calls `placeLight`, so its timestamp also stays put. The age-based cleanup then probably treats both as stale and removes them even though they are still in use.

The second problem comes from ignoring the return value. `playerLightPositions` gets both the body and head positions whether or not the light was actually placed. `newMap` gets the item whether or not it was placed. If a dropped item already owns the block at the player's head, that position is recorded as a player light, and it is cleaned up as one when the player walks away. If two glowstones end up on the same block, the refused one is still mapped there. When it moves on, `removeLight(old)` removes the other item's light, and so does the removal pass for gone items.

I want `placeLight` to tell an owner re-asserting its own light apart from a foreign one. When an existing source has an equal or higher level and belongs to the caller, it refreshes `lastUpdate` and returns true. Ownership means the same `isPlayerLight` flag and the same entity reference; player lights all use a null entity. Any other owner is still refused. This needs `lastUpdate` to be mutable, and the class comment stops calling the class immutable. Putting the refresh in `placeLight`, and not in a separate touch pass in each caller, keeps ownership checks in one place. It also means the callers can trust the boolean.

The callers then record only what they actually own. The player path adds body and head positions only when their placement succeeded. The item loop always calls `placeLight`, after removing the old light if the item moved, and puts the item into `newMap` only on success. That way an item that lost its block is never later treated as owning it. In the removal pass I also check that `activeLights` at that position still holds a source whose entity is this item. Then an entry left over from before cannot remove a light that some other item now holds there.

Tests should cover these cases. A still player and a still item both keep their lights past the cleanup delay. A glowstone that moves onto an occupied block and then away leaves the other item's light in place. A player whose head block is held by an item does not remove that light on moving. Only positions that really change should be checked or updated.